The quiz activity's code is harder to read than it needs to be. The local holding the "current/total" progress text has an unclear name, and the loop over user-answer IDs casts a value that is already typed. Tidy both without changing behaviour.

In setSolveTitle, the progress label is built as the one-based index of i, then "/", then mFragments.size(). It is held in a local named _x2, whose meaning is unclear, before being passed to tv_progress.setText. Renaming it to progress says what it is and changes nothing else. The rest of the method, including the switch on mSolveList.get(i).mType, stays as it is.

The answer-matching loop walks map.keySet() with an Iterator<Long> and casts it.next() to Long. The iterator's generic type already makes next() return Long, so the cast is redundant and I can drop it. The assignment to userAnswerId, the inner loop over explanList and the comparison against explan.topik_id keep their current form. Because the compiled result is the same, no new test is needed. Checking that the progress label and the answer matching still work is enough.